The Robolectric test classes each carry their own small copies of the same helpers: reading the text of a TextView by id, finding the screen's list view, and casting a fragment looked up by tag to a DialogFragment. Some copies are also no longer used. I want one shared place for these lookups, so the tests read the same way and a change to how dialogs or views are found happens once.

In the install test, the selected-count summary is read through ApkScanTest.text, a static helper borrowed from another test class. The manual-install path finds its dialog by casting activity.getFragmentManager().findFragmentByTag("3") to DialogFragment. The delete test repeats the same pattern with ApkScanTest.text and an inline cast, and the user-apps and system-apps tests with their own private text, list and dialog helpers. Host is already the shared test utility, used for settle, launch and screen, so it is the natural home for these. I am adding Host.textOfTextView, Host.listViewOfScreen and Host.findDialogFragmentByTag. Moving them into ApkScanTest instead would keep test classes depending on one another's statics, which is the tangle I want to undo.

In this file, text becomes Host.textOfTextView, and the cast-and-lookup becomes Host.findDialogFragmentByTag(activity, "3"). The ApkScanTest.text and android.app.DialogFragment imports then go. The other ApkScanTest statics, such as view, click, tap, state and installed, stay imported. The assertions keep their values, for example "Selected: 0", so the tests should pass unchanged. Whether ApkScanTest.text can be deleted depends on whether anything still uses it, and that still needs a look.